The service-operation consumer in the auth flow still tells the server to close the applied operation through opaque reactive calls with cryptic names, and it implements a project-local Consumer type instead of RxJava 3's. This makes the code hard to read and inconsistent with the sibling handlers being moved to RxJava 3. The close request should read plainly: take one response and run on the IO scheduler, with behaviour unchanged.

Today UpdateServiceOperationConsumer records the service money locally through fRepo.recordServiceMoney. It then builds a request from api.closeKkmServiceOperationTask(kkm.rnm) and calls a one-letter method with 1L on it. It subscribes and observes on a scheduler field with an unclear name, g.a.a.g.a.b_3, and passes a response handler, an error handler and a third constant. The class implements app.work.Consumer. The sibling consumers and handlers for the cash, scheduler, edit-task, delete and catalog flows are getting the same treatment. So I map each cryptic call to its RxJava 3 meaning. The request becomes an Observable limited with take(1L), the scheduler becomes Schedulers.io() for both subscribeOn and observeOn, and the call becomes the two-argument subscribe with the same CloseServiceOperationResponseHandler and CloseServiceOperationErrorHandler. The third argument was probably the default empty completion action, so I drop it. The class switches to io.reactivex.rxjava3.functions.Consumer.

The order stays fixed: the money movement is recorded first, and only then is the server told. The switch to the RxJava 3 Consumer interface means the accept signature has to match, including its throws clause, so that needs a check. The api's return type also needs a look to confirm it is an Observable. A test should confirm that the close call is issued once per applied operation, and that errors still reach the error handler.